Across the Audio activities, each track row's title colour is set to #bebebe through a `ColorParser` helper. The wanted outcome is the same grey title, or the layout colour when the string is rejected, obtained through the standard Android colour API with no custom parser involved.

In this activity, the row-building code looks up `trackTitle`. If it is present, the code calls `setTextColor(ColorParser.parse("#bebebe"))` inside a try block that swallows `IllegalArgumentException`, so a rejected string leaves the layout's colour in place. `ColorParser` is an unclear helper. Android already has `Color.parseColor`, which accepts "#bebebe" and throws `IllegalArgumentException` for strings it cannot parse. Moving to it keeps the existing catch meaningful and its comment accurate. The only change besides the call is importing `android.graphics.Color`.

The same call appears in many sibling Audio activities, and each needs the identical swap and import. Once they are all switched, `ColorParser` may have no callers left, which still needs a check. A test should pin down that the inflated track title ends up grey #bebebe, and that the failure path leaves the layout colour untouched rather than crashing.